In the message detail window, the SMS credit labels never appear unless the mail service flag is set. Users without that service get no SMS credit shown at all. The credit should show whenever the lookup succeeds, whether or not mail is enabled.

Today the procedure that looks up the SMS credit in the detail window's thread fills in the label values. It then hands the label update to the main thread through WDAPIVM.executeThreadPrincipal(proc), but only when GWDPideoo's vWD_gbServicesMailOM is true. Without the mail service the update is skipped and the labels keep their current state, so the credit stays hidden. SMS credit has nothing to do with mail, so that guard is wrong in this place.

I will drop the condition and always post the update to the main thread. FinAttSMS then decides whether the labels show. I still need to check that FinAttSMS handles every value the lookup can produce, including the case where no credit came back, because it now carries the visibility decision alone. The error path in the catch stays as it is. A test should open FEN_MESSAGE_DETAIL with a credit answer served and the mail service off. It should wait for the procFEN_MESSAGE_DETAIL_SMS thread to finish, then assert that LIB_MSG_CREDIT_SMS is visible.